The date parsing helpers in FormatUtils give wrong dates or throw odd exceptions when several threads parse at once. They share static DateFormat instances, which are not thread-safe. Concurrent callers need to get correct, consistent results from parseDate, parseDateTime and parseDateValue.

Three helpers parse text through static shared formatters: parseDate and parseDateValue both use isoDateFormat, and parseDateTime uses isoDateTimeFormat. A SimpleDateFormat-style formatter keeps mutable calendar state inside. When two threads call parse on it at the same time, they corrupt each other's state. The result can be a wrong date or a NumberFormatException that seems to come from nowhere. The fix I want is to make these methods static synchronized, so they all lock on the class. That serializes every use of both formatters without changing method signatures or callers.

A per-thread formatter or a new formatter per call would avoid the contention. But the synchronized version is the smallest change, and parsing is cheap. Any formatting methods in the class that use these same formatters probably need the same guard. I still need to check that. A test should parse many known strings from parallel threads and assert that every result matches the expected calendar date.